With default settings, maintenance mode switches on and then never switches back off, or misbehaves, because memory use is compared against the memory threshold in the wrong unit. The threshold is meant as a percentage of the heap, so the automatic maintenance toggle needs to judge memory as a share of the maximum heap.

In adjustSettingsBasedOnPerformance, memoryUsage is the used heap in megabytes, yet maintenanceModeMemoryThreshold is checked against it as if both were the same kind of number. The test comment treats the default as 80 % of the heap. So any server using more than about 80 MB of heap counts as over the limit. Once maintenance mode is on, it never leaves, because the exit check requires memoryUsage < maintenanceModeMemoryThreshold. The fix is to compute used * 100 / max from getMemoryUsage(). That puts the reading on the same percentage scale the threshold uses. I keep the thresholds as they are, rather than converting them to megabytes, which would tie them to the heap size.

The test should hold a live 100 MB allocation. It reloads a config that only enables maintenance, ticks until the performance check runs, and asserts that status moves from ENABLED to DISABLED. reachabilityFence keeps the array from being collected early. If max is undefined and returns -1, the result is negative, which probably still needs a look.